Our activities extend a mix of in-house base classes (ConsumeTouchListener, BaseActivity, CompatActivity, each under several packages). This makes it unclear what a host screen is and ties shared helpers like the ad listener to one base type. Every screen, and the code that receives a host activity, should rely on the standard AppCompat activity.

ViewAttachTask is an AdLoadListener shared by several screens. It stores its host as a ConsumeTouchListener, and its mode says which activity the host is. But the hosts are not all the same type. StylishProcessTextActivity and MainActivity currently extend app.common.BaseActivity, and EditStyleActivity extends a compat.ConsumeTouchListener. So the host field's declared type says nothing useful. Since every screen is moving onto AppCompatActivity, I'll type the field and the constructor parameter as AppCompatActivity and drop the base.ConsumeTouchListener import.

The listener body probably casts host to MainActivity, StylishProcessTextActivity or EnableAccessibilityActivity depending on mode. Those casts stay valid as long as each of those classes extends AppCompatActivity. EnableAccessibilityActivity still needs a look. Any call the listener makes on host through the old base-class API would break, so I need to check those and switch them to the AppCompat equivalents. Every caller that builds a ViewAttachTask also has to pass an AppCompatActivity. A compile of the whole project is the main check. A test should confirm that each mode still attaches the banner to the right host.